Our list adapters built on the shared recycler adapter base class override and call methods with one-letter names such as d(), a(...), b(...) and c(...). The same letter means different things depending on its arguments, so reading or changing a trip list, filter list or comment image grid means guessing what each call does. The base class and every adapter should use descriptive names, with no change in behaviour.

In the trip adapter, d() returns the single item layout and a(holder, position) binds a row. c(position) returns the item type, always 0. a(list) replaces the data. Inside the bind, b(position) supplies placeholder status text and a(position) supplies the Intention. The letters are overloaded by arity, and it is unclear at a glance whether a(position) and b(position) are even different lookups. I will confirm against the base class that both resolve to the same positional item lookup, so they can be merged into one well-named call. The other adapters have the same problem: c() returns the backing list while c(position) returns a type, and a() returns the item count.

I want descriptive names on the base class itself rather than thin wrappers in each subclass. Wrappers would leave the abstract one-letter methods as the real contract. Because every subclass uses @Override, renaming in the base class makes any missed adapter fail to compile, which catches incomplete updates. So the filter check, filter radio and comment image adapters all change together. The comment image adapter also has its own b and c helpers, which need descriptive names too, since they overload the same letters as the base class methods. A test should pin that behaviour is unchanged: the trip row shows the status name and the "定制单号：" order number, the item type is still 0, and the trip setter still replaces the list and redraws.